The MRZ scanning driver no longer builds against the camera and scan-state code it depends on. The camera manager now exposes initializeCamera with an onImageAnalyzed callback and setAnalyzer, and the scan states go by shorter names. The driver still calls the older names, so the module does not compile. I want the driver to use the current camera and state APIs with scanning behaviour unchanged. I also want it created only through the library's own wiring, not by outside code. Until this is fixed, nothing that scans passports or Turkish IDs can ship.

The driver, LorlaTro, owns a CameraManager, a TextRecognitionService and an MrzProcessor. It publishes a ScanState flow and the last ParseResult. Today it refers to ScanState.ScanIdle, ScanScanning, ScanProcessing, ScanSuccess, ScanError, ScanPaused, ScanInitializing and ScanNoPermission. It also calls cameraManager.setFrameCallback and cameraManager.startCamera, passing a frameCallback argument. CameraManager now declares initializeCamera(lifecycleOwner, previewView, onImageAnalyzed). The driver already calls clearAnalyzer, so the frame hook is probably setAnalyzer, matching that naming. The state type probably now names its cases Idle, Scanning, Processing, Success, Error, Paused, Initializing and NoPermission. That list is inferred from how the driver has to use them; I still need to confirm it against the ScanState declaration. Either way, this file is the part that no longer compiles.

The fix is a rename pass over every reference, not a redesign. I considered a set of type aliases or extension functions that keep the old names alive, but that would leave two vocabularies in the codebase. The parser is also moving to shorter names such as ParseResult.Success.Passport and TurkishID, so the driver should follow the same direction rather than add an adapter. Success keeps carrying the OCR text and Error keeps carrying a message string, so the call sites only change their names.

The behaviour must stay exactly as it is. processBitmapInBackground drops frames while the state is Processing or scanning is false. It only starts work from Scanning, Idle or Success, which means frames are still ignored during Error, Paused, Initializing and NoPermission. A successful parse sets Success, waits 500 ms, then returns to Scanning if scanning is still on. An exception sets Error, waits 1000 ms, then returns to Scanning. Blank OCR output puts the state back to Scanning and leaves mrzResult untouched. processBitmapForMRZ still reports Processing, then Success or Error, and turns exceptions into ParseResult.Error. In startScanning, the camera-availability and permission checks stay first. scanning is set true only after initializeCamera returns, so frames delivered earlier are still ignored.

The constructor becomes internal. Outside callers should not assemble the driver with their own camera and OCR collaborators; those are wiring details of this module. If any of the three parameter types has narrower visibility, a public constructor would also expose it. I still need to check how MrzProcessor and TextRecognitionService are declared. Any code outside the module that constructs LorlaTro directly will break, so I need to find those call sites and move them onto whatever factory or DI entry point the module provides. The class itself, scanState, mrzResult and the other public methods stay public.

Other places need a look as well. Anything that pattern-matches on ScanState, such as UI collectors, probably uses the old case names and has to move with this change. The same goes for code that reads the passport and Turkish ID fields the parser now fills under new names, for example passportNumber, gender, expiryDate, nationalIdentificationNumber and issuingCountry. Some in-file comments still mention names like ScanProcessing and ScanError. They are harmless to the build, but a reader could be confused by them.

Tests should fix the state sequence against a fake CameraManager and recognizer. Starting should move through Initializing to Scanning. A missing permission should give NoPermission. Pausing should give Paused and switch the torch off. A successful frame should give Success and then Scanning after the delay, using a test dispatcher. A thrown recognition error should give Error and then Scanning. One test should assert that frames arriving while Processing or Error are dropped. Another should assert that startProcessing registers its callback through setAnalyzer and that startScanning passes its callback as onImageAnalyzed.